The loading dialog in ChangePayPwdActivity has the unclear name loadingDialog6, which says nothing about its purpose. The pay-password callback and its doc comment use the same name. Give the dialog a descriptive name everywhere so readers can tell it belongs to the password update request.

ChangePayPwdActivity declares a package-private Dialog field, loadingDialog6, and assigns it from DialogUtils.showLoadingDialog(this) in onCreate. PayPwdResponseCallback reaches into the activity and shows that dialog in onLoading. It dismisses it in onFail and in onSuccess, before the empty-result early return. The class comment even has to explain that this dialog is "not the ordinary loading dialog," which is the whole problem: the numeric suffix carries no meaning. I'll rename the field to pwdUpdateLoadingDialog, which states its role.

This is a pure rename. The show/dismiss order, the early return on an empty result, and the field's visibility all stay the same. Because the callback touches the field directly, the declaration, the onCreate assignment, the three callback uses and the doc comment must change together, or the build breaks. Other files may still refer to loadingDialog6 and need a search before I finish. A successful compile is the real check, and behaviour tests should not need any change.